Several spots in MainActivity use names that tell a reader nothing: caught exceptions called `e1`, a network callback whose parameters are `z` and `i1`, and a search-hint helper that takes a `List list`. Anyone reading the network listener has to guess what `i1 != -1` means. We want these local and parameter names to say what they hold, so the file is easier to read and review. Nothing should change in behaviour, in public signatures, or in how callers use these methods. This is a readability cleanup only.

MainActivity has a handful of places with meaningless names. The try/catch blocks around `ModuleInitializer.init()`, `super.onPause()` and `super.onResume()` catch `Exception e1` and only call `printStackTrace()`. The anonymous `NetworkMonitor.NetworkListener` overrides `onNetworkChanged(boolean z, int i1)` and gates its work on `i1 != -1`. Inside it the error lambda passed after the progress subscription is `e1 -> ...`. `showSearchHints(List list)` forwards its argument to `SearchHintManager.getInstance().setHints`. None of these names is referenced outside its own scope. So a rename is purely local.

I plan to rename the catch variables and the lambda parameter to `e`, and the listener parameters to `available` and `netType`. The condition becomes `netType != -1`, which reads as "there is some network type" and makes the branch clear without a comment. I prefer `netType` over something like `state` because the callback is about network changes and -1 looks like a "no type" sentinel, but I should check what `NetworkMonitor` actually passes to confirm the meaning. The search-hint argument becomes `hints`. I am not touching logic, adding comments, or adding generics to the raw `List`, because that would widen a cleanup into an API change that needs its own look.

Edge cases are about scoping. The lambda `e -> ...` sits inside the listener's `onNetworkChanged`, and Java forbids a lambda parameter that shadows an enclosing local or parameter. So I need to make sure no `e` is already in scope there. The listener's parameters are `available` and `netType`, so that holds. Parameter names in an override don't have to match the interface, so `NetworkListener` needs no change. There is no behaviour to test. A compile and the existing tests running unchanged are the check.